The mileage tax-rate calculations still go through the older distance-total routine and through an asset-reading helper object that is being phased out. Move them onto the current distance calculation and the shared asset-reading function, so this code uses the same paths as the rest of the app. Keep every result unchanged.

Today MileageTaxRates computes a trip's distance by calling DistanceCalculator.getTotalDistance with the country, a one-element list holding the trip, and the trip's category. It reads the tax-rate JSON in two places through AssetTextReader.readAssetText, passing context.assets and "data/MileageTrackingTaxRates.json". The distance call should move to getTotalDistance2, which probably returns the same kind of value, because calculateDistanceCost still receives that value unchanged. Both asset reads should call readAssetText directly rather than through the object, which probably means a top-level function plus an import at the top of the file. I still need to check that this function has the same signature and still returns null on failure, because the code depends on that.

The null handling must stay exactly as it is. The cost path returns BigDecimal.ZERO when the read yields null. The country-list path turns null into an empty string with orEmpty, so JSONObject throws and the catch returns an empty list. I am making no other change to the logic. A test should confirm that a known trip gives the same cost as before, and that when the asset is missing the cost is zero and the country list is empty.